DrawablePainter, which wraps an Android Drawable so Compose can paint it, is written against short, unclear names such as d_2, T0_2, s1_2.i, l_2 and single-letter overrides like a, b, n. Nobody can tell which Painter or RememberObserver hook each method implements, and the code cannot follow the normal Compose library. I want it written against the public Compose API names, with no change in behaviour: the same intrinsic size, alpha, colour filter, layout direction, lifecycle start/stop and drawing. That keeps it maintainable and buildable alongside the rest of the app's Compose code.

Today the class extends d_2 and implements T0_2, and overrides l, a, b, c, d, e, f and n. The method bodies show what each one is. a takes a Float alpha and returns true, so it is applyAlpha. b attaches the callback, makes the drawable visible and starts an Animatable, so it is onRemembered. c only calls d, and d stops, hides and clears the callback, so they are onAbandoned and onForgotten. e takes a nullable filter, so it is applyColorFilter. f switches on Ltr/Rtl, so it is applyLayoutDirection. l returns the packed size, so it is intrinsicSize. n receives the draw scope, so it is DrawScope.onDraw. The base types are therefore Painter and RememberObserver, and s1_2.i, used for the two state-backed properties, is mutableStateOf.

I am doing a one-to-one renaming and not a rewrite, so every behaviour the comments describe stays as it is. Inside the draw body, drawScope.t1().f() becomes drawContext.canvas, and l_2.i/l_2.g on drawScope.a() become size.width and size.height. canvas.u and canvas.k become save and restore, F_2.d(canvas) becomes nativeCanvas, and G_2.d on the filter becomes asAndroidColorFilter. Because onDraw is now an extension on DrawScope, the old with(drawScope) block turns into with(this). That wrapper is redundant now, but it does no harm, and keeping it keeps the body unchanged. The comments that name n, u and k also have to name onDraw, save and restore, or they become nonsense.

Several details have to survive the move. The tick read (val count = invalidateTick; count) has to stay. It is what makes drawing observe the drawable's invalidations, and it looks like dead code, so it is easy to drop by mistake. Restore has to stay in the finally block, so save and restore stay balanced even when draw throws. The alpha mapping keeps roundToInt plus coerceIn(0, 255), so 0.5 still gives 128. The init block still sets bounds only when both intrinsic dimensions are non-negative. Android reports -1 for a missing dimension, and in that case onDraw's setBounds from the rounded size is the only place bounds get set. The when on LayoutDirection stays exhaustive over Ltr and Rtl.

packedSize is typed by the helper drawableIntrinsicSize. That helper returns l_2 and builds it with m_2.a or l_2.b.a(), so it has to move to Size in the same step. Its constructor call becomes Size(w, h) and its fallback becomes Size.Unspecified. Otherwise the property type will not line up. As I read them, m_2.a is the Size factory and l_2.b.a() is the Unspecified companion value, and that fits the -1 case.

Other code, especially Java callers, still refers to Compose through the same kind of aliases. Compose functions whose JVM names are mangled by value-class parameters cannot be called from Java directly. Those callers will probably need Kotlin forwards with explicit JVM names, and that work belongs with those files. I should check whether anything else in the project still reaches this painter through the old member names, because they no longer exist after the rename.

Tests should cover several things. A drawable with negative intrinsic dimensions should report Size.Unspecified and leave its bounds untouched until the first draw. A normal drawable should report its intrinsic width and height. applyAlpha(0.5f) should give 128, and values out of range should clamp. onForgotten, and onAbandoned through it, should stop an Animatable, hide the drawable and null its callback. Drawing into a scope of a fractional size should set bounds to the rounded width and height, with save and restore balanced.